Phone calls taken or ended during a meeting session should update whether the user is attending. The call-state handler now needs to publish that state from its ordinary telephony callback, not from a coroutine, so the session can reflect when the user steps away for a call.

In PhoneCallStateHandler, the OFFHOOK branch sets the callState label to "CALL_ONHOOK" and reports ATTENDED on viewModel.attendanceFlow. The IDLE branch logs the call end, marks "CALL_ENDED" if a label was already set, and reports ENDED. Both report with emit, which is a suspend function. The telephony callback these branches sit in is probably a plain, non-suspending method, so emit cannot be called there. On the view model, attendanceFlow is a MutableStateFlow<AttendanceState?> that starts as null. observeConnectionStateFlows collects it, filters out nulls and passes each value to MeetingStateUpdateUseCase.updateState.

I could wrap each emit in a viewModelScope launch. That adds a coroutine for what is only a value write. Because the flow is a StateFlow, tryEmit never suspends and always succeeds, so I switch both calls to tryEmit. Setting value directly would work just as well. One side effect to keep in mind: a StateFlow drops a value equal to the current one, so two ATTENDED reports in a row reach the use case only once. A test should check that going offhook and then idle delivers ATTENDED and then ENDED to the collector.